The receive-address screen and the pay step need to behave properly when things go wrong. The province, city and district shown first should count as a valid choice, and the order sent from either the buy or cart path should carry all three region codes. If a region list cannot be loaded, the user should see "连接超时". Submitting should then name the first region left unchosen instead of sending anything. After a successful payment, a failed order-status update is currently silent and leaves the progress dialog up. It should be reported the same way.

Today the pay result's error callback in PayWayActivity's status update is an empty onError. If the service cannot be reached after the payment provider reports success, the progress dialog stays up and the user is told nothing. The fix there is small: dismiss mProgressDialog if it is showing, then toast "连接超时" with the same wording the region loading uses. The screen then ends in a readable state instead of hanging. Most of my work, though, is on the test side, because the current tests pin the wrong things.

The helper choose(activity, spinnerId) waits until the spinner's adapter has more than one entry and then calls setSelection(1, false). fill uses it three times on province, city and district, which always lands on the second entry of each list. The buy test checks only the district code, 222, and never the province or city. So nothing asserts that the regions shown first are usable as they stand, or that province and city reach the order at all. The cart test submits the filled screen without looking at what the service received.

I am changing choose to take the entry's name and select its position via the ArrayAdapter's getPosition. It waits until that name is present, which matters because each list is reloaded after its parent changes. Choosing by index would silently pick whatever happens to be second in the new list. fill stops touching the regions altogether, so the buy path submits the first ones shown: 广东省, 广州市, 天河区. It still calls choose on the district with "天河区". That mainly waits for the district list to arrive before the address and zip code are typed. The buy assertion then covers province, city and district as 1, 11 and 111 together with the shipping fee. I read values with get rather than getString so numeric codes compare as text. I keep the idleFor pauses around setSelection, and I select with the two-argument form so the listener fires once, as the helper's comment says.

For the cart path I pick 浙江省, then 西湖区 in the district's refreshed list. The test reads back service.orders.get(1) and checks "2 21 211 1280.00". That proves a mid-list choice cascades and that the goods amount travels with it.

The missing-field test widens from an empty receiver to the order of checks. After the receiver is restored, I stop the service and choose 深圳市. The district reload then fails with "连接超时" and leaves the district empty, so submitting must say "请选择要发往的区/县". Choosing 浙江省 next fails the city reload, and submitting must say "请选择要发往的城市". This pins two things: a failed load clears the child choice rather than keeping a stale one, and the city check comes before the district check. I need to confirm in the address activity that a failed load really empties the dependent spinners. This test stops the service before the first reload, so it cannot tell whether a cascade clears a grandchild.

The new payment test sets PayTask.setPaid(true) and buys. It pumps the main looper for up to 500 steps of 10 ms while the latest dialog is showing, then stops the service and awaits the "连接超时" toast. Whether the service stop reliably comes before the status request still needs a look at how PayWayActivity sequences the pay result and the update. The loop waits only on the dialog, not on the request itself.